In the "my dynamics" list, when a post has no images, its row can still show photos from another post. This happens because recycled rows keep the old photo grid. Posts without images should show an empty photo area, so users never see pictures that belong to a different post.

In the bind of MyDynamicAdapter, photosRecycler only gets a new GridViewAdapter when mBean.getImages_url() is not null. The grid is rebuilt and refilled with the cast list each time. When images_url is null, nothing touches photosRecycler. A recycled view holder therefore keeps the adapter from the last post it showed, and that post's photos stay on screen under the wrong text.

The smallest fix is an else branch that calls photosRecycler.setAdapter(null), so the grid shows nothing. I could instead hide the view, but then the image branch would also have to make it visible again. Clearing the adapter keeps visibility out of it. The comment above the check describes the stale-photo behaviour and needs rewriting to match. The ArrayList cast and the ClassCastException risk are untouched.

A test should bind a row with images, then rebind the same holder with a bean whose images_url is null. The grid's adapter should then be null.